Opening High Score a second time from the main menu, after leaving the first score view with the soft key, is not covered. A stale or cancelled loader from an earlier wait screen must not stop the new one from showing its fetched scores. The winning end screen's closing stats lines are also unchecked. Both paths need regression tests so these flows stay correct.

Today the rules test shows the high score once, leaves it with keyPressed(-6) and goes on to a new game. The loader in Millionaire clears cancelled at the start of every run and checks only that flag at its sleep points. That probably lets an older worker run on, or lets a cancel be lost when a new wait screen starts. The fix there clears the flag per wait screen and has a replaced worker return when current is no longer workerThread. Here I only need to pin down the behaviour the user sees.

After the first view, I answer the "viewscore" request with "scoreALICE#####12345#####" and choose High Score again. The board's scoreText must then read "ALICE     12345     ", with each '#' shown as a space. Then I leave with -6 and settle before the new game, so the later assertions still start from the main menu. For the jackpot win, checking only the opening line misses the summary. So I also assert that the text ends with the Point, Money, Spirit and Score lines, including the "(point X 50 / age)" result 238330952.